The animal jobs test covers brushing a zebra for enrichment, but nothing checks that an animal left near a toy ball actually plays with it and gains enrichment. I want that behaviour covered, so a broken ball-play routine fails the test instead of going unnoticed.

The existing test brushes a zebra and asserts enrichment rises to 7.5 and that a ZAWAEnrichEvent fires, then kills the zebra. It never spawns an EntityBall or lets the world tick, so the autonomous toy-play path is untested. I'll extend the same test: reset enrichment to 5.0, spawn a ball two blocks off the zebra's x, then tick the host world until enrichment reaches 6.0 or 200 ticks pass. Stopping early keeps the test fast, and the cap stops a broken AI from hanging it.

I'll assert enrichment is at least 6.0 and put the actual value in the message so a failure shows how far it got. I'm not pinning an exact increment, since how much a play session adds still needs checking in the toy or AI code. The ball gets setDead alongside the zebra so it doesn't leak into later tests that share the world. EntityBall is fully qualified inline to avoid touching imports.